The RSS-14 reader decodes clean prints but fails when one bar in a character is printed a pixel narrow, even though the symbol is otherwise readable. A character whose element widths add up to one short should be corrected and decoded. The result should be the same text and format as a clean print, because real-world scans often have slightly thin bars.

As I understand the reader, it measures each character's bar and space widths and checks that the odd and even groups sum to the totals the RSS-14 character set expects. When the left outside character has one bar a pixel too thin, the even widths sum one short. The character is probably rejected then, so the row never contributes a half and the symbol is never assembled. The data is still recoverable, because a count off by exactly one usually means a single element was under-measured. I want the reader to notice a sum that falls one short, widen the element most likely to have been thinned, and then look the character up again. I would rather do that than loosen the lookup in general, since a broad tolerance risks decoding the wrong value. I still need to check that the same adjustment covers the odd group and the over-by-one case symmetrically, without breaking characters that already decode.

For the test, I keep the existing clean-print case. I also run a second print built from the same module string with position 7 dropped, which makes that 3-module bar one pixel narrow. Each print gets a fresh Rss14Reader. Rows 0 and 1 must still throw BarcodeNotFoundException, and row 2 must give "20012345678909" as RSS_14. That confirms the correction happens without changing the three-sighting rule.